The account-authorization update screen calls its libraries through short, unclear names: an auth task typed as `b`, an event bus reached through `c_2.f().q(...)`, and a request chain ending in `.a(...)`. Nobody can tell which SDK calls these are, or check them against the Alipay and EventBus documentation, so the screen is hard to review and to maintain. Please express these calls in the libraries' public API. Behaviour should not change: a successful authorization still binds the account, broadcasts the refresh event, shows the success toast and closes the screen.

Today `bindAccount` calls `authBind(BodyAuthBind(code, type))` and hands a `ProgressSubscriber<Any>` to a method named `a`. On success it builds `EventMessage("ACTION_REFRESH_PAGE", "1")`, posts it through `c_2.f().q(message)`, shows "授权成功" and finishes. The authorization starts with `b(this).f(...)`, passing the package id, `b.a.AccountAuth`, the param map and a `b.b_2` callback whose `a(i, s, bundle)` reads the activity from a `WeakReference`. It only acts when the activity is still alive and `i == 9000`. These names carry no meaning. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, which tells me the bus is greenrobot EventBus.

I will use the named API in each place. The call becomes `OpenAuthTask(this).execute(...)` with `OpenAuthTask.BizType.AccountAuth` and an `OpenAuthTask.Callback` that overrides `onResult`. The bus call becomes `EventBus.getDefault().post(message)`, and the request chain ends in `.subscribe(...)`. I am not wrapping the unclear calls in helpers, because that would keep the unclear names in place. I am also keeping the control flow as it is: the weak-reference check, the 9000 success code, and the toast shown before `finish()` so it still has a live context.

The same pattern is in `AuthorizeAccountActivity`, `AddAccountActivity`, `MyJuShengOrderActivity` and `PersonalActivity`, so I will convert them consistently. The same applies to adapter, ImmersionBar, shape-builder, okhttp and PermissionX calls there. The build must still resolve the named classes, so the Alipay SDK and EventBus dependencies probably need a look. A test should check three things. A 9000 result with a live activity binds the account. A successful bind posts an `EventMessage` with action "ACTION_REFRESH_PAGE" and value "1". A result that arrives after the activity is gone is ignored.